The map search screen and many other Compose screens import their UI helpers (single-click modifier, activity lookup, fragment manager access, fragment removal) from a package called `unnamed`. That placeholder package doesn't belong in the codebase. These helpers should live under the common UI module's package, with one consistent calling style, so the screens build cleanly.

MapSearchView builds its MelrivoMap inside remember. It currently reads `context.activity` and `context.fragmentManager` as property-style extensions from `unnamed`. Elsewhere the cart badge calls `getActivity(context)` as a top-level function, so the same lookups are spelled in two ways. I'm putting the helpers in `com.melrivo.express_common.ui.ext` as Context extension functions. `getActivity()` walks the ContextWrapper chain to an AppCompatActivity and returns null if none is found. `getFragmentManager()` returns that activity's supportFragmentManager. `findFragmentAndRemove(now)` removes the R.id.mMap fragment.

Both getters return nullable types. MelrivoMap's constructor parameters probably need to accept null, and I should check that. Because the call stays inside remember, the map is still created only once, so the LaunchedEffect that runs init() keyed on it should still fire once. Every file importing from `unnamed` has to switch to the new imports, and the badge's call site becomes `context.getActivity()`. A test should cover unwrapping a ContextThemeWrapper to its activity, null for a plain context, and fragment removal both with and without the immediate commit.